On a first run, the StartApp screenshot runner opens on the Setup screen and stops there, so the pictures never show the main tabs. It should get past Setup by tapping Skip, as a user would, and keep following activities until the last picture in target/screens/ shows the tabs. It also needs to cope with an activity that finishes straight away and hands off to another activity.

StartApp launches the manifest's launcher activity under Robolectric and idles the main looper until it settles. It then draws the decor view into a bitmap, writes a PNG and moves on to whatever getNextStartedActivity returns. On a fresh install the flow stops at SetupActivity because nothing taps through it, so the tabs never get drawn. There is a second gap. An activity can finish at once and forward to another, for example a launcher trampoline, and the loop would still try to draw its window. If the next intent has not been consumed, a redirect could even be lost.

I plan two small steps in the loop. After settling, if the activity isFinishing and peekNextStartedActivity is not null, I take that intent and continue without drawing. After saving a picture of a SetupActivity, I call performClick on the view with id R.id.qd, which I take to be Skip. The name is unclear, so it needs checking against the layout. If Skip starts the tabs activity, the existing getNextStartedActivity call follows it. Checking the class, not some UI text, keeps this clear of locale and copy changes. The test to run is the whole flow from a clean state: the last file written should show the tabs.